The hand-written union adapter for the email form's media field still builds on the in-house GraphQL runtime: its adapter base type, its custom scalar registry, and its shared string adapter. The sibling adapters in the checkout and ixnobex packages are moving to the Apollo 3 API. This adapter has to move with them, because while it lags it cannot plug into the same `CustomScalarAdapters` and adapter interface the rest of the generated code expects.

Right now `MediaUnionAdapter` implements `Adapter3<ZalbeBexFormEmail.Media>` and takes the `CustomScalarAdapters` from `app.graphql.runtime`. It reads and writes `__typename` through `Adapters.stringAdapter`. The `type` field is decoded separately, with a `!!` on the reader result, and written back through `writer.value(value.type.rawValue)`. The fragments are then picked by type condition. The other adapters that go into the same object graph (`ZalbeBexFormEmailAdapter`, `OrderLineAdapter`, `ProductAdapter`, `OperationWrapperAdapter`) are switching to `com.apollographql.apollo3.api.Adapter`, Apollo's `CustomScalarAdapters` and `StringAdapter`. If this one stays on the old types, the signatures no longer line up where these adapters call one another.

The change is mostly mechanical. I swap the base interface and the scalar registry import, and replace `Adapters.stringAdapter` with Apollo's `StringAdapter` object in both `fromJson` and `toJson`. I keep the reader and writer on `app.graphql.json.JsonReader2` and `JsonWriter` here, as the neighbouring checkout adapters do. `TypenameAdapter2` goes further and moves to Apollo's `JsonReader`. Whether `JsonReader2` satisfies the `fromJson` signature Apollo's `Adapter` requires still needs a look, and so do the `TypeNames` and `ContentMediaBlockType` imports, which stay as they are. The fragment-selection and `selectName` index logic stays untouched. A round-trip test should pin that `__typename` and `type` still serialize in that order, and that each fragment is populated only when its type condition matches.